Order search (the search page, the filtered page and the storage-level search) relies on a search filter that belongs to the stats package. Orders search should be owned by orders and find a search key in any of an order's own fields or its buyer's or recipient's details.

Right now each orders call site builds a key with SearchKeyBuilder and hands SearchFilterLambda(key) to applyGroupQuery2. There are three of them: SearchOrdersPageLambda, FilteredOrdersPageLambda and OrdersStorage's search helper. That ties orders to app.stats, and the stats code decides which fields an order search looks at. I won't edit SearchFilterLambda itself, because stats code probably uses it too. Whether it still has other callers needs a look. Instead I'm giving orders their own (ConditionGroup<*>) -> Unit. It adds a contains condition on the *Insensitive form of id, vendorOrderNumber, email, trackingNumber, affiliateId, externalTransactionId, paymentMethod, customerTaxId and reference. It does the same for name, company, email, address parts and phone under billingPerson and shippingPerson. All three call sites switch to it, and their stats imports go.

Every one of those "...Insensitive" paths has to exist on the Realm entities, or the query fails at runtime, so I need to check the schema. I should also confirm that conditions inside a ConditionGroup combine as OR. A test should pin that a key found only in, say, shippingPerson.city or reference matches. It should check that letter case in the typed text doesn't matter after SearchKeyBuilder. It should also check that in FilteredOrdersPageLambda the search still narrows together with the payment and fulfillment filters.